The account tab test sets up a delivery address for a user in two places. Each place builds the same `search_address_add` API call inline, with the same consignee, phone, address and city. If the fixture data or the URL encoding needs to change, both copies have to be edited by hand and can drift apart. The test should register a user's address in one place, and behaviour should stay exactly as it is.

Right now `placeUnpaidOrder` opens with a raw `api("act=search_address_add&...")` call. It passes the consignee "Li", tel 13900000000, address 1, and a UTF-8 encoded "浙江省 杭州市" as address_city. After that it looks up the first address_id from `search_address_list`, adds the goods to the cart, and so on. Later, in the test that picks a delivery address for the cart, the same query string is repeated word for word against `savedUser().getUser_id()`. The duplication is the problem: two copies of an encoded fixture string that must stay identical.

I'll move the address-add call into a small private static helper that takes the uid and throws Exception, since the URL encoding can throw. Then `placeUnpaidOrder` and the cart-address test both call it. I'm not folding the whole `placeUnpaidOrder` setup into the second test. That test only needs an address to pick in `Activity_set_address`, not an order or cart item, so only the shared address step gets pulled out. The request sent stays byte-for-byte the same. No new test is needed: the existing tests still pass only if the address is created and shows up in `set_address_RecyView` and the order flow, and that pins the behaviour down.